After CertificateCreator writes a PKCS12 keystore, the output file stays open in the process. The handle is never closed. This holds a file descriptor, can leave the contents unflushed, and blocks deleting or reusing the file. The file should be fully closed once create() returns.

Today CertificateCreator passes a FileOutputStream it creates inline straight to store.store(...) and keeps no reference to it, so nothing ever calls close(). The descriptor stays open until the stream is garbage collected, which may never happen in a long-running tool. I will keep the stream in a local variable and close it in a finally block. That way the file is released both after a normal store and when store throws, for example a CertificateException. The existing catch that wraps CertificateException in a RuntimeException stays as it is. Try-with-resources would be tidier, but the surrounding code uses explicit try/catch, so I am matching that style.

The test should check the real observable effect rather than trust the code. After create(), I walk /proc/self/fd, resolve each entry's canonical path, and assert that none of them equals the output file's canonical path. This only works on Linux. It belongs before the test reopens the file with its own FileInputStream, otherwise that stream would show up as a match.